The click-throttling helper exists in several copies under different packages, such as app.grade.base.util, common.util, app.common.base.ext, app.module.base.util, app.client.base.click and app.base.utils. Its entry point is also spelled differently from place to place, as setOnClick in most files and setOnClick$default in one. Screens and adapters each import whichever copy they happen to pick up. We want every caller, including TeacherCourseFragment, to use the one shared utility under app.base.util and one method name. That way click debouncing behaves the same everywhere and future fixes land in one place.

TeacherCourseFragment imports ClickUtils from app.grade.base.util. It calls ClickUtils.setOnClick in four places. Three of them are on the grid panel views constraintLayoutEdit, constraintLayoutDelete and constraintLayoutStatistical, which take TeacherCourseClickListener with codes 0 and 1 or DeleteFileClickListener. The fourth is the empty-state retry button bt_empty with RetryClickAction. Each call passes 0L for the interval argument and a trailing 1, which is probably a defaults mask. The other call sites in the project resolve to different package copies of the same helper. So the real problem is duplication, not behaviour in this fragment.

I am switching the import to app.base.util.ClickUtils and renaming each call to ClickUtils.click. I keep the arguments exactly as they are: the view, 0L, the listener and 1. That way the interval and defaults behaviour carries over unchanged, assuming the shared click keeps the same signature. I still need to check that against the shared class, including that a long 0L and an int 0 both resolve in Kotlin-style callers like PlacardAdapter. The other option is to keep a setOnClick alias in the shared class. But that leaves two names in circulation, and a single name is what this consolidation is about. Plain setOnClickListener would drop the throttling, so that option is out.

The same swap has to happen in every other file that imports one of the old packages: PlacardAdapter, SimpleTextAdapter, UploadPictureAdapter, ImageHDActivity, ArtAppreciationActivity, TeacherExamListActivity, ExamItemAdapter, and probably more. Only once none of them reference the old copies can those copies be deleted. A test should pin down three things. Edit, delete, statistics and retry still fire their listeners once per tap. A second tap inside the debounce window is still suppressed the way it was before. The action codes passed to TeacherCourseClickListener are unchanged.